The results query screen shows toast messages for a server problem and for no data. Both calls pass a raw 0 as the duration. That is hard to read and draws lint warnings. The toasts should name their intended short duration explicitly, and nothing else about them should change.

In ResultsQueryActivity, two places call Toast.makeText with a literal 0 as the duration. One is in the branch that resets Constant.ERROR_TYPE and shows R.string.server_problem. The other is in the else branch that shows R.string.nodata when it does not start the next activity. The value 0 happens to match Toast.LENGTH_SHORT, so what users see is already correct. The trouble is that a bare integer hides the intent, and Android lint flags it because the duration parameter expects one of the named constants.

I am swapping the literal for Toast.LENGTH_SHORT and not for LENGTH_LONG, so the display time stays exactly the same. I am leaving the branch logic, the message resources and the ERROR_TYPE reset alone. Other activities probably have the same pattern and are worth a search, but I am keeping this change to this file. There is no behavior change that needs a test. A lint run should show the two warnings gone, and a quick manual check should show both toasts still appear briefly.